GroupContactAdapter2 still calls the old utility names AppLog.e and NetworkUtils.isNetworkAvailable. The rest of the project's adapters now use the renamed logging and network-check calls. This adapter has to match so the project builds consistently and avatar loading and error logging keep working.

In getView, GroupContactAdapter2 has two utility calls that other adapters are switching off. The catch block logs with AppLog.e under GroupContactListActivity.TAG and returns contView. The avatar path sets the default head, then calls ImageLoader.loadUserFace, but only when activity.endMarker is "end". The network flag it passes comes from NetworkUtils.isNetworkAvailable(activity.context).

ChooseContactAdapter, both ContactListAdapter variants, ChatMessageAdapter, NewFriendNotificationAdapter and the contact detail activity are moving to NetworkUtils.isNetworkConnected. This adapter needs to follow. I'm doing a straight rename at the call sites, not adding a local wrapper or compatibility alias, so nothing is left pointing at the old name. I also change the log call to AppLog.error. I should check that AppLog actually exposes error with the same (tag, message) signature. The "end" gate and the default-head fallback stay the same. A test should confirm the adapter compiles and that rows only start loading avatars once endMarker is "end".